In ActionCoroutine, case 0 refers to its third captured value only as an opaque type called oe0 and calls b(null) on it once the shared AtomicInteger counter drops to zero. It is unclear what that object is or what the call does, so the merge logic in this case is hard to read or trust. The wanted outcome is that case 0 states plainly that it closes a channel after the last collector finishes, whether it completed normally or threw. The class documentation should describe the case's inputs in the same terms.

Case 0 of ActionCoroutine collects an Array<Flow<Any?>> and shares one AtomicInteger among the collectors. On both paths, the normal finish and the catch block that rethrows, it decrements the counter. Whichever collector brings it to zero calls oe.b(null) on captured3, which is cast to oe0. The pattern reads like a merge of several flows into one channel, where the last finished producer closes the channel with a null cause. The problem is naming: oe0 and b tell a reader nothing, so the close-once contract is hidden.

I plan to type captured3 as SendChannel<Any?> and call close(null) instead of b(null). That keeps the same null argument and the same trigger, the counter reaching zero. I need the cast in both places, the create path and the invoke body, along with the import and the KDoc line that lists case 0's inputs. I could keep the odd type and only add a comment, but a comment can drift, while a real type lets the compiler check each call. A cast to a generic type is unchecked, so whoever puts the value into captured3 must really pass a SendChannel. Probably the callers that build this coroutine, and any class that stood behind oe0, need updating too, and I still need to check those. Calling close(null) on a channel that is already closed just returns false, which helps only if some other path closes it earlier.

A test should run several flows, let one of them throw, and check that the channel closes exactly once. It should close only after the counter reaches zero, and the exception should still reach the caller.